Mana and Artifice spell components get registered even when Mana and Artifice is not installed or the mna_spells option is off. When the mod is present and the option is on, they should still register. They should appear only when Mana and Artifice is loaded and enabled, so the option works and the mod loads cleanly without Mana and Artifice.

Right now SpellsRegistry carries a static @Mod.EventBusSubscriber on the MOD bus. Forge picks it up by annotation scanning and calls registerComponents on every launch. That happens outside the artificeLoaded guard in ZettaiArs and ignores the MNA_SPELLS switch. It also ties class loading of com.ma types to startup even when that mod is missing. At the same time, the MNASpells instance is registered on MinecraftForge.EVENT_BUS, where RegistryEvent never fires, so the guarded, config-aware path never runs.

I'll remove the annotation and its import so SpellsRegistry stops subscribing itself. In ZettaiArs, the MNASpells instance moves onto the mod eventBus inside the artificeLoaded block. I could instead add a config check inside the annotated class, but that still loads it unconditionally. Whether anything else still uses SpellsRegistry's handler or fields needs a look. Tests should pin down three cases. With all mods and MNA_SPELLS on, there are exactly two components, matching MNASpells.MAGE_HAND and MINING_FORTUNE. With no mods there are none. With MNA_SPELLS off there are none.